When a cash back offer is accepted, the payment logic is meant to send a zero floor limit so the card always goes online, whatever the amount. Today a cash back sale below the configured floor limit can still be approved offline, which should never happen with cash back. Cash back transactions must go online every time, and the tests should prove it.

In the cash back branch of VipaPaymentLogicCommands, the other amount goes into the message map under EmvTags.TAG_OTHER_AMOUNT.tagName(). The zero floor limit, though, is keyed by TAG_FLOOR_LIMIT.tagValue(). So the "00000000" is probably filed under the wrong key and the floor limit the card sees is never overridden. The fix is to key it by tagName(), like its neighbour. I keep the existing approach of forcing a zero floor limit rather than inventing some other way to force online, because the code already intends it and only the key is wrong.

The floor limit test in TransactionJobsTest already starts with a floorLimit of 5000 and checks that 1250 goes offline and 9900 goes online. I'll add a cash back case at 1250. It reads card data, marks the cash back offer accepted, sets an other amount of 500, then runs performFirstGenAc and expects GO_ONLINE. The loose check for one logged line becomes an exact ordered list of the GENAC1 entries from the PED log: approved 1250, online 9900, online 1250, declined 1250. That pins down that the cash back sale really went online and that no GENAC1 call is missing or extra.